The register-push-consent mutation selections don't line up with the rest of the GraphQL data layer. They refer to type and argument names (BooleanType, PushConsentInfoType, registerPushConsentArgument) that the rest of that layer no longer uses. The mutation needs to build and parse consistently again, matching how the revoke-consent operation is already wired.

Right now RegisterPushConsentSelections imports BooleanType and PushConsentInfoType directly. It also builds its CompiledArgument from LoggingSchema.registerPushConsentArgument. The sibling revoke selections already import BooleanScalarType aliased as BooleanType, and they are moving to PushDeviceInfoOutput aliased as PushConsentInfoType. The mutation class is being pointed at this selections object as RegisterPushConsentMutationSelections, using LoggingSchema.mutationDefinition. So the old names here probably no longer resolve.

I'll use import aliases rather than renaming every use site. That keeps the field definitions untouched, and only the import lines and the argument reference change. The argument becomes LoggingSchema.registerDefinition. The pushDeviceInfo map with deviceToken as CompiledVariable("pushDeviceToken") and osType "ANDROID" stays as it is. The response adapter now targets RegisterPushConsentMutation, and infos become List<Info?>?. A test should mirror the revoke test: it checks the serialized variables and parses a response whose infos list contains a null entry and a null success.